When the home screen is opened with a view link whose path has no numeric id (for example a "menu/search" style link), opening it fails partway. Nothing opens, which is acceptable, but the failure also skips the rest of the start-up work. The home then stops receiving download progress events, the OpenID check does not run, and the link may not be cleared. A bad link should simply open nothing. It should be dropped the same way a handled link is, and the home should keep listening for events, including after the user leaves and comes back.

Inside the ACTION_VIEW branch, the code splits data_uri on "/" and builds a FragmentTransaction from the parts. A skillprofile or activity type, or any other type treated as an assignment, gets an id from Integer.parseInt(uriArray[1]). The path with "intent_extra_data_key" set also parses an id when the first part is non-empty. Nothing guards these calls. A non-numeric second part throws NumberFormatException, and a path with only one part throws an index error. The existing comment already states the consequence: the outer catch takes over and skips the EventBus registration and the OpenID check. The clearing of the VIEW action sits after this block, so it is probably skipped as well, and a later resume would meet the same link again.

The cause is that one bad link aborts a long stretch of unrelated setup. I want the failure contained to the link-opening work. I will wrap everything from the split through trans.commit() in its own try with a catch that does nothing. Execution then continues to the action-clearing code and on to registration, just as it does after a handled link.

There are other fixes the code suggests. I could pre-validate the parts, checking the length and testing the id for digits before each parseInt. That would spread checks across four parse sites and could still miss some other throw. I could also move the EventBus registration above the link handling in the outer method, but that reorders start-up for every caller, and I would rather not disturb it. A local try keeps the rest of the method exactly as it is. Because commit() is the last statement inside the try, a failure leaves the transaction uncommitted. No fragment is added and no back stack entry is pushed, so the user sees the screen they already had. The existing inner try around reading library.json stays as it is. So does the toast for an item missing from the library, because that case does not throw.

Some edge cases need care. A one-part path such as "skillprofile" with no id now opens nothing instead of breaking start-up, because the catch takes any Exception, not just NumberFormatException. In the "intent_extra_data_key" branch, an empty first part or a missing id still goes to the search fragment. A non-numeric id there now also opens nothing. The failure is silent and the user gets no message. That matches the wanted behaviour of treating the link as handled, though a toast could be added later. I also have to update the comment above the split so it no longer describes the outer catch skipping registration.

Only this block needs to change. I should still confirm that the action-clearing code and the registration that follow do not themselves depend on anything set inside the new try.

The test should run on tablet qualifiers, since that is where the home shows the details pane. It should sign in and start the activity with an ACTION_VIEW intent whose data has no number, such as "cellcast://menu/search". After setup, it should assert that the intent action is now the empty string, so the link was dropped like a handled one. It should also assert that EventBus.getDefault().isRegistered returns true for the activity. Then it should pause and resume the activity and assert registration again, so that coming back does not re-handle the link or lose the listener.